The hosting detail bindings expose the current hosting through a setter named `setH` and a field named `h`. Both names are cryptic. Rename the variable to `hosting` everywhere so the binding API and its generated code read clearly and consistently across the hosting screens.

Right now `HostingInfoBinding.setH` stores the `HostingDetailed` into the inherited field `h` and marks dirty flag 0x2. `setVariable` routes variable id 76 to it. `executeBindings` then reads `this.h` into a local. `HostingGuestsBinding` follows the same pattern, using flag 0x1 and a `HostingBase` local. The name `h` is probably inherited from the layout variable declaration. So the real fix is renaming that variable to `hosting`, which changes the field and setter in the base binding classes, e.g. `HostingDetailBinding3` and `HostingHeaderBinding`. It also changes every override and every caller of `setH`.

I'll keep the variable id at 76 and leave the dirty-flag bits alone, so only names change. I'll keep the local `h` in `executeBindings` to avoid churn in the derived names like `hLastGuests`. All other callers of `setH` and any layout XML referencing `h` still need a look. A test should check that setting id 76 still fills the views.